The task detail screen still uses the old way of declaring its base activity and of showing error toasts. Other screens, such as circle detail, have moved to the shared form. It should now match them. Request errors from its view model must still show up as a short toast. Other screens, including the new task list page, open this screen, so it has to keep building and working.

Right now TaskDetailActivity extends BaseVMActivity<ActivityTaskDetailBinding> directly, even though it carries @AndroidEntryPoint. Its errorMsg observer calls showShortToast as an extension on it.errMsg. Other screens now do two things differently. They extend their Hilt base typed with the view binding, as CircleDetailActivity and the new TaskFragment do. They also call showShortToast(message) as a plain call, as ErrorToastObserver12 and FormalCourseDetailRecordFragment do. I'll make this activity match. I'll switch the superclass to Hilt_TaskDetailActivity<ActivityTaskDetailBinding> and drop the BaseVMActivity import. The extension form likely no longer fits the helper, so I'll change the toast to showShortToast(it.errMsg). The showShortToast import probably stays, since the helper lives in the same extension package.

Behaviour should not change. The viewModels delegate, initImmersionBar and the other overrides stay as they are. I still need to check that the overrides match what the new base declares. A test should check two things. First, the activity gets its TaskDetailViewModel when it starts from TaskFragment with Const.TASK_ID. Second, an errorMsg emission shows errMsg as a short toast.